The spine action selection fragment no longer builds against the libraries and editor types it depends on. Many of its calls use short, unclear member names or older signatures that the current types do not offer: the RxBinding click helper, the libGDX configuration fields, fragment transactions, the directions view, the paged status, the load-status events, and the relative-part host callbacks. As a result the action editor screen cannot be built or run. It should compile against the current APIs and keep its behaviour: tab switching, direction picking, the relative-part panel, loading indicators and paging.

Right now the fragment calls members that the types it imports do not have. RxView.a stands where a click stream is meant. The AndroidApplicationConfiguration block sets h, j and g. Fragment transactions chain m(), u() and s(). The game provider returns a GdxGame. The ready-state handler returns to a label named B that does not match its enclosing lambda. These names are unclear, and none of them match the real APIs. The fix is to rewrite each call site in terms of what the libraries and our own editor classes actually expose.

For the library calls the mapping is direct. The click streams become RxView.clicks, and each keeps its 500 ms throttleFirst and lifecycle binding. The config sets useAccelerometer and useCompass to false and numSamples to 4. getGame returns com.badlogic.gdx.Game, which is probably what GuguAndroidFragmentApplication.GameProvider declares now; the gallery fragment returns the same type. The relative-part fragment is added with beginTransaction().replace(...) and removed with beginTransaction().remove(...). Both use commitNowAllowingStateLoss. The synchronous commit matters because updateRelativePartsFragment finds the fragment by its simple-class-name tag, and an asynchronous commit could leave that lookup empty right after the replace. On the removal path I keep the null-safe chain on fragmentManager and the isAdded guard, so a fragment that is already detached is not touched.

The ActionHost overrides need the most care. The callback becomes onPartChanged. getSubActionChanges now returns Observable<Pair<String, String>> from editor.observeAction(). getRelatedParts returns Observable<List<SpineCharacterPart>> from editor.getPartsSubject(), which needs the SpineCharacterPart import. I still need to check that RelativePartFragment.ActionHost declares exactly these signatures, because a mismatch there would only show up as another compile error. I could wrap the editor streams to keep the old shapes, but the host contract has probably moved already, and an adapter layer would just hide that.

Through viewModel.actionListener I call selectActionTab with SpineSubAction.Normal as a second argument for the Group, Phiz and Action tabs. Switching category therefore also puts the sub-action back to normal, alongside the existing reset of the "preset", "face" and "pose" resource keys. The retry hook becomes setOnLoadMoreListener and still calls load(). The directions view uses property assignment for iconViewAdapter, onClickDirectionListener and selectedDirection. The click listener still calls setCharacterRes and applySpineDirection with the facing. The status stream becomes statusObservable(), and its cases are the DataLoadStatus subtypes; each one still toggles showLoading as before.

In the ready handler I read it.data.character and return@doOnNext when it is absent. A Ready state without a character then still hides the loading view and applies nothing. After that, node.character.version < 2 still hides the action tab row. renderState takes PageStatus<Int> and reads pageEmpty, which matches the generic PageStatus in the data source interface. I also need the ProviderRegistry import from app.provider.

To test this, the first requirement is that the module compiles. Beyond that, the tests should pin down the following. Tapping each category tab resets its resource key and selects that tab with the Normal sub-action. Opening the relative-part panel makes the fragment findable by its tag immediately and shows the container. Removal happens only when the fragment is added. A Ready state with no character turns loading off without touching the tab row. Choosing a direction both updates the character resource and applies the facing.